The DI provider modules guard their dependencies with a null check through `ll.m_2.f`, a helper whose name says nothing about its purpose. Anyone reading the providers has to look it up. These checks should go through the standard, self-explanatory Kotlin null-check call, with the same per-parameter names and the same behaviour.

In `providePrebookingViewModel` the only guard is `ll.m_2.f(configurationRepository, "configurationRepository")`. The other arguments, including `historyCoordinator`, go on unchecked. The helper's name is unclear, and the same call appears in the sibling modules: HistoryModule, HistoryDetailsModule, CaltaRixModule, OfferScreenModule and DependencyModule. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments, the value and the parameter name. That way the intent reads at a glance and stays consistent across the modules.

Here I am using the fully qualified name, matching the other history modules. DependencyModule already imports `m_2`, so there the import changes instead. I am not adding checks for parameters that had none, so the set of guarded parameters stays the same. I still need to confirm that `checkNotNullParameter` throws for a null argument in the same way `m_2.f` did, and that no other callers of `m_2.f` remain. A test should pass null for `configurationRepository` and expect a failure that names "configurationRepository". It should also check that non-null inputs still produce the view model.